The TV movie player inherits the phone's player exactly, so on a TV screen the video is sized to full width. On TV the picture should keep the full screen height and use the core video fragment. The phone player should stay as it is.

Today ActivityMoviePlayer builds its player inline in onCreate. When savedInstanceState is null, it replaces R.id.player_frame with FragmentVideoSimple.newInstance, passing the intent's ARG_SELECTED_VIDEO_URL and AR_FULL_WIDTH. ActivityMoviePlayerTv extends this activity and only adds the detail text under the name, so it has no way to choose a different player. I could copy the whole transaction into the TV subclass. That would duplicate the savedInstanceState guard and the intent lookup, and the base class would still commit its own fragment first.

Instead I'll pull the fragment creation into a protected factory, newPlayer(String videoURL), that returns a support Fragment. The base version returns the same FragmentVideoSimple with AR_FULL_WIDTH, so the phone behaves as before. ActivityMoviePlayerTv overrides it to return FragmentVideo.newInstance(videoURL, FragmentVideo.AR_FULL_HEIGHT). The return type has to be the support Fragment so both fragment classes fit. One thing still needs a look: whether FragmentVideo fires the same IPlayerListener callbacks the activity depends on. A test should pin down which fragment type sits in player_frame for each activity, and that nothing is created again after a restore.